The VIP lane partner directions no longer build against the current Navigation library, whose `NavDirections` exposes the action id and arguments as properties rather than getter methods. Navigating from the VIP lane partners list to a partner's detail screen should compile again and still carry the selected partner's id.

Today `FromVipLanePartnersToPartnerDetail` implements `NavDirections` with `getActionId()` and `getArguments()` functions. In a Kotlin interface that declares `actionId` and `arguments` as `val`s, those functions override nothing, so the class fails to compile. I am overriding `actionId` as a plain property holding `R.id.from_vip_lane_partners_to_partner_detail`. I am overriding `arguments` with a custom getter rather than a stored value, so every read builds a fresh `Bundle`. That way a caller who mutates the bundle cannot affect later navigations. It also leaves `partnerId` as the data class's only constructor property, so equality does not change. The "partnerId" key has to stay exactly as it is, because the destination reads it by that name.

The fragment-level `HomeVIPLanePartnersListFragmentDirections.toPartnerDetails` now delegates to `VenueAccessGraphDirections.actionToPartnerDetail`. I still need to check that the companion factory here carries that name and that no other callers rely on the old `toPartnerDetails`. A test should check three things: `actionId` equals the expected id, `arguments` holds the given value under "partnerId", and two reads return separate bundles.